The goods detail screen makes its HTTP calls through an odd variant class, HttpUtils_2, instead of xUtils' standard HttpUtils. Other screens in the app use the same variant. Every screen, including goods detail, should send its requests through the library's standard HttpUtils, so the networking code is consistent and easier to maintain.

Goods detail builds an HttpUtils_2 in two places. One loads the item from the goodDetails endpoint. The other adds the item to the cart from inside the purchase dialog. Both call send with HttpMethod.GET, a path and a RequestCallBack<String>. The reason for the separate HttpUtils_2 class is unclear. The same pattern appears across the home, cart, order, address, collection and attention screens, and in an adapter. Switching only this file would leave the codebase split, so I'm changing every caller at once. After that HttpUtils_2 probably has no users left, which I still need to confirm by searching the project.

Replacing the import and the two constructors is enough, as long as HttpUtils.send takes the same method, path and callback arguments. The onSuccess and onFailure handlers stay the same. I still need to check whether HttpUtils_2 set anything different, such as timeouts, cache expiry or headers, because the detail URL appends Comm.time() and a cache difference could matter. A test should confirm that the detail request and the add-to-cart request still reach their callbacks and parse the same way.